The resource manager that builds and serves resource URLs is hard to read. The request-parameter constant and a local variable are misspelled, and the serving path uses a variable named like a loader that actually holds a class, plus a one-letter-style name for the real loader instance. I want the names fixed to read correctly and say what they hold, including the code comment that repeats the misspelling. Behaviour must not change: the query parameter name "rsrc" stays as it is, so URLs that were already generated keep working.

Today `encodeResourceURL` creates a params map if needed and puts the resource name under `RESOURSE_KEY`, whose value is "rsrc". On the serving side the method reads `config.getDefaultResourcePath()` and `config.getDefaultSuffix()` into `resourcePath` and `sufix`. It cuts the cache key out of the URI and finds the end of the class name with `uri.indexOf(sufix, posEndCacheKey+1)`. It then reads the resource name back with `request.getParameter(RESOURSE_KEY)`. Finally it loads the class into a variable called `resourceLoader`, checks it against `ResourceLoader` with `isAssignableFrom`, instantiates it as `rl`, and calls `serveResource`.

Nothing here is broken. The problem is readability. `RESOURSE_KEY` and `sufix` are misspellings, and the explanatory comment repeats `sufix`. Calling a `Class<?>` `resourceLoader` invites the reader to think it is already an instance, and `rl` says nothing. My fix is a plain rename within this file: `RESOURCE_KEY`, `suffix`, `loaderClass` for the class object, and `loader` for the instance, with the comment updated to match. The constant is private, so no other class should refer to it.

One option the code suggests is renaming the parameter value itself to something more descriptive. I am deliberately not doing that. "rsrc" is what goes into encoded URLs, and changing it would make previously rendered pages request resources that the serving side can no longer resolve. Only the Java identifier changes; the string stays "rsrc". The control flow stays as it is: the `isAssignableFrom` check, the `newInstance` call, and the `ClassNotFoundException` handling. That includes the silent skip when the class is not a `ResourceLoader`.

Alongside this, the loader class is dropping its separate folder constant and checking `resourceName` against `IMAGE_DIR` instead, with the explanatory comment moved inline. I still need to confirm that `IMAGE_DIR` holds exactly the same folder path, with the trailing separator, so that the `startsWith` check and the `..` rejection keep the same effect. A test should round-trip a resource: encode a URL for a given loader type and name, then serve it. It should assert that the "rsrc" parameter is present and that the loader receives the same `resourceName`. A test for the loader should confirm that names outside the folder or containing ".." still get a not-found error.